Fragments still implement the old base-fragment contract: an overridden `viewModel` property, plus `bindViews`/`initViews` and `subscribeVM` hooks. The base fragment's contract has changed, so this PIN-reset fragment must adopt the new lifecycle hooks and view-model accessor. Otherwise it no longer compiles against the base, and it stays inconsistent with the other device fragments.

Today ForgetDevicePinCodeFragment overrides an abstract `viewModel` property from ForgetDevicePinCodeFragmentBase. It sets up the toolbar, the username text watcher and the clear button in `bindViews`. In `subscribeVM` it launches coroutines on `viewLifecycleOwner.lifecycleScope` that collect device-number changes. The base class now probably exposes a `provideViewModel()` function instead of a property, and `onBindingCreated`/`onBindingReady` hooks instead of the old names. Sibling fragments such as DeviceListFragment and DeviceChargeHistoryFragment are moving the same way, so this one has to follow.

I'll keep the `by viewModels()` delegate but make it private, then return it from an overridden `provideViewModel()`. That is simpler than reshaping the delegate into a getter, which AddDeviceDetailsFragment needs only because it uses a nav-graph-scoped model. The bodies move unchanged: view wiring goes into `onBindingCreated`, collection into `onBindingReady`. Order matters, since listeners must exist before the flows emit, and I still need to confirm that the base calls `onBindingCreated` first. A test should check that the toolbar title and back/clear handlers are wired. It should also check that the device number still updates from the view model, and that null numbers still leave the last shown value.